StateHolder's fields are named d and c, which says nothing about what they hold. Code that reads the asset opener and the JSON format out of the holder is hard to follow. The fields should have descriptive names, and CoroutineTask should be imported from the package it now lives in.

BackgroundJob's default branch casts target to StateHolder. It takes the AssetOpener from holder.d and opens "syllables.json" through it. Inside the try it takes the JsonFormat from holder.c and builds a deserializer for Syllable. The one-letter names force every reader to remember which slot holds what. StateHolder's fields are being renamed to tertiary and secondary, so this file has to read holder.tertiary and holder.secondary. CoroutineTask also moves from app.coroutine to app.couplet, so its import changes. StateHolder's import stays in app.coroutine.

The behaviour stays the same. The stream still opens before the try and is closed on failure or after decoding, and only the field accesses and the CoroutineTask import change. Other users of StateHolder.d and .c, and of CoroutineTask, probably need the same update, and I still need to look for them. A primary field probably exists too, and I should check that its callers are consistent. To test it, I'd pin down that syllables.json still loads into the same list of Syllable values after the rename.